Replacing the profile picture from the profile screen today sends the whole image, base64-encoded, inside the request to the account server. The cloud instead wants the picture uploaded to its object store, using the upload key it hands out, and then only the stored picture's address sent as the user's image. The picture a user picks should end up stored byte-for-byte in the cloud's store, and the user's profile should point at that address. Failures at any step, including reading the file, getting the key or uploading, should still show the usual error toast.

Right now, when the user picks a picture, the activity shows loading and calls FenrofenUser.updateUserImage(context, uri, callback). That method reads the content URI, base64-encodes it and posts it as the "image" parameter to API_METHOD_UPPHOTO. The server wants the picture in its object store, with only an "imageUrl" passed to that endpoint. So the SDK method takes the address and the reading moves out. I am turning the reader into a public static FenrofenUser.readPicture that returns raw bytes, and readBase64 becomes a thin wrapper over it for whatever else still uses it.

In the activity, the flow becomes: ask OssUtils.getOssToken for an OSSClient and bucket name, read the bytes, asyncPutObject under a key, then hand presignPublicObjectURL(bucket, key) to updateUserImage. The key is "avatar/" plus the user ID plus "/" plus the current time in milliseconds plus ".jpg". The timestamp means each upload gets a fresh object, so nothing cached by the old address gets served again. I could push all of this into the SDK, but OssUtils lives in the base module and already packages the token-to-client step. Keeping the upload in the activity avoids making the SDK depend on that module.

Error handling goes through four paths: the token fails (onFailed), the read throws IOException, the put fails, or the server rejects the update. All four must dismiss loading and show the toast. So I am lifting the old anonymous callback into one field, pictureCallback, and every path reports through it. It keeps the isViewClose guard, because the user may leave the screen while the network calls are in flight. The OSS completion callback probably runs on an SDK worker thread. The failure branch therefore posts to runOnUiThread before touching the UI, and the error text comes from whichever of clientException or serviceException is non-null. On success I call updateUserImage straight from that thread. Its result goes through the SDK's post, which I expect lands on the main thread the same way the previous call did, but that still needs a look. The user ID lookup assumes getUserInfo() is non-null, which should hold on a logged-in profile screen.

Reading the picture happens inside the token callback. That way a bad URI still reports through the same callback, and the loading state stays consistent on every path.

The account-tab test should pin this down end to end. It writes a small JPEG header to a file and feeds that file back as the pick result. It waits for the stored user's imageUrl to become non-empty. Then it asserts two things: the cloud stub's object store holds exactly those bytes at that address, and the cloud profile's imageUrl equals the same address. Comparing the bytes checks that the raw picture, not base64, was uploaded. Comparing the profile checks that the address was what got sent to the account server.